The verse screen leaks resources. Each time it resumes, a new text-to-speech engine is created while the old one keeps running. When the screen is destroyed, its Bible database handle stays open. Both should be freed, so that repeated navigation does not pile up engines and open databases.

In the resume path, the code builds a fresh TextToSpeech bound to the Google engine every time and assigns it to tts, dropping any earlier instance without shutting it down. Every pause and resume cycle therefore leaves an orphaned engine behind. onDestroy stops and shuts down tts, but it never releases bibleDb. I'll shut down the previous tts before I replace it. Recreating the engine on resume stays as it is. I'll also release bibleDb in onDestroy before super.onDestroy().

The edge case is that bibleDb is only set up when the intent carries extras, so it can be null at destroy time and needs a null check. Notes gets a matching onDestroy that releases its bibleDb. The verse filter now reloads the chapter through bibleDb, which probably relies on the handle staying open until destroy. A test should run resume several times and confirm that each earlier engine is shut down. It should also destroy the activity both with and without extras, checking that release happens and that nothing crashes.